When the user backs out of the screen opened with request code 10015, the home screen skips C2DM registration, so push registration silently never happens. The activity's timer also keeps running after the screen is destroyed, and receiver errors vanish without a trace. Registration should still happen, timers should stop, and failures should be logged.

In onActivityResult, the branch for request code 10015 calls checkAndCallC2DMRegistration only when resultCode is RESULT_OK. A user who dismisses that screen returns RESULT_CANCELED and never gets registered. Canceling does not make registration less needed, so I will accept RESULT_CANCELED as well rather than re-prompting. Other result codes still skip the call. In onDestroy, the activity unregisters its receiver but leaves timer alone. Pending tasks can then fire against a destroyed activity and keep it alive. I will cancel the timer and null it, guarded for the case where it was never created. AccountsActivity has the same leak in its teardown and needs the same fix.

The broadcast receiver's catch of Throwable has an empty body. I will keep catching everything so one bad broadcast cannot crash the screen. I will also log the intent's action and the exception through LogUploader.addLog with the activity's TAG. Tests should check three things: a canceled 10015 result triggers the registration check, destroying the activity cancels the timer, and an exception during onReceive is logged.